The view lookups in ResultsAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly. These casts are redundant, add noise, and trigger IDE/lint warnings. Please remove them so the code is cleaner without changing any behaviour.

Right now the ViewHolder constructor in ResultsAdapter assigns txtGame, txtDrawTime, txtOldResult and txtNewResult by casting each view.findViewById call to AppCompatTextView. The fields are already declared as AppCompatTextView. I believe findViewById is generic in the Android SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Probably that is also why the tooling flags them as redundant. Dropping the casts keeps the same runtime check, because a type mismatch would still fail with a ClassCastException at assignment time.

I could suppress the warning or switch to view binding, but either one is heavier than just deleting the casts. I'm applying the same cleanup to the other adapters and the activities that use Toolbar, WebView, RecyclerView, buttons and image views, so the project stays consistent. No new test is needed. The project should compile and each screen should still bind its views as before.